The theme palette is exported twice. Every color exists once under a capitalized name (Fondo, Acento, TextoFuerte and so on), and again under a lowercase alias whose getter carries an explicit JVM name so the two don't collide. Screens import whichever spelling they happen to pick, so the same color is referred to two ways across the UI. I want one set of palette names, lowercase to match Kotlin property conventions. The colors themselves, the dark color scheme and the theme composable must look exactly as they do now.

Right now the theme file defines seven top-level Color vals with capitalized names: Fondo, Superficie, SuperficieAlta, Acento, AcentoCian, TextoFuerte and TextoSuave. Those feed the private darkColorScheme named Oscuro. At the bottom of the file there is a second block of lowercase vals that just forward to the capitalized ones. Its comment says these are the lowercase names the screens import. Each of those vals carries @get:JvmName with a "Minuscula" suffix. That annotation is probably there because a lowercase property and a capitalized one would otherwise produce clashing getter names on the JVM. So the file keeps two public names for every color plus annotation noise, and callers are split between the two spellings.

The fix I'm choosing is to rename the primary vals to lowercase and delete the alias block. Keeping the capitalized names and dropping the lowercase aliases would also leave one spelling. But the comment shows the lowercase form is the one screens are meant to use, and lowercase fits Kotlin naming for ordinary properties. Once only the lowercase properties exist, nothing clashes, so the JvmName annotations are no longer needed. The hex values stay exactly as they are. Oscuro just has to refer to the new names for every role: primary, primaryContainer, secondary, secondaryContainer, background, surface, surfaceVariant, and the on-colors onSecondaryContainer, onBackground, onSurface and onSurfaceVariant. The outline color is an inline literal and doesn't change. Oscuro keeps its capitalized name because it is private and separate from this cleanup. DigiDramaTheme still passes it to MaterialTheme unchanged.

Every file that imports a capitalized color breaks when those names disappear. The ParaTi screen imports Acento, Fondo, Superficie, TextoFuerte and TextoSuave and uses them in backgrounds, tints and text colors. It has to switch to the lowercase imports. Other screens probably do the same, so I need to search the project for every capitalized import from the theme package and update each one. The compiler will catch any I miss.

There isn't much behavior to test, since this is a pure rename. The key check is that the project builds with no remaining references to the old names. After that, a quick visual check that screens render the same colors as before. A small unit test asserting that the colorScheme primary and background match acento and fondo would pin down that the scheme wiring didn't shift during the rename.